The code that builds activity intents passes title-bar button choices ("leftBtnType", "rightBtnType") as bare integers such as 0 and 1. The receiving activities then switch on those same numbers. Nobody can tell what 0 or 1 means without reading the switch somewhere else, so a mismatch between sender and receiver is easy to miss. The intent-building code, including the two PayPal pages in Page, should state the button choice by name.

In Page, the PayPal cancel and PayPal pay intents both put leftBtnType 0 and rightBtnType 0. In the receiving activities, a left value other than 1 (back) leaves the left button unset. A right value of 0 falls to the default case in ABaseActivity, or the null case in LoginActivity, so it also leaves the button unset. The intent here is no buttons on either side, and that is exactly what "0" fails to say. I am replacing the literals with TitleBar.LEFT_BTN_TYPE_NULL and TitleBar.RIGHT_BTN_TYPE_NULL.

For behaviour to stay the same, these constants have to equal 0, and that needs a check in TitleBar. Page probably already imports or sits beside TitleBar, since it implements TitleBarListener, but the import needs a look.

I am using constants on TitleBar rather than local ones in Page because the receivers in ABaseActivity, LoginActivity and ScanActivity compare against the same values. One shared source keeps both sides in step.

A test should check that these PayPal intents still carry 0 for both extras, and that the resulting screens show no back button and no right button.